The full image screen is built from the wish list screen's view binding, so it does not get its own layout. It should inflate its own full image layout, with the main image, thumbnail strip and close button, and have those views typed correctly.

Right now FullImageActivity declares its binding as ActivityWishListBinding and inflates that in onCreate. It then casts binding.root to RelativeLayout and goes on to set up Glide and the image views. The screen is bound to the wish list layout, which is the wrong layout for this activity. The cast and any view lookups only work if that layout happens to match, so they probably break or point at the wrong views. The fix is a binding for activity_full_image. FullImageBinding in app.ui.binding inflates that layout and exposes the root RelativeLayout, the TouchImageView fullImageView, the RecyclerView fullImageThumbnails and the ImageView fullImageClose.

I am swapping the import, the field type and the inflate call. The root cast stays as it is, and it now matches the real root type. I still need to check that the rest of the activity, including showProductImages and the ImageSelectAdapter setup, reads the views it needs from the new binding's fields and not from wish-list view names. The layout ids also have to exist. A test should launch the activity with a single URL and with several URLs, then confirm it inflates without a ClassCastException and that the image, thumbnails and close button are non-null.